In the presenter for the "more" item on secondary (sub) comments, local variables have misleading names. The same name, scrollToPositionTime, is used for two unrelated values. One is the adapter position of the parent comment we scroll to when collapsing. The other is the first visible row, used to decide which sub-comments keep their animation. Neither value is a time, and the name makes the visibility check hard to read. Rename them so each says what it holds, with no change in behavior.

When a secondary comment thread collapses, the code adds the recycler layout's header count to the parent comment's index in the adapter. It passes that sum to scrollToPositionWithOffset, with the title bar height as the offset. In the animation block, it takes findFirstVisibleItemPosition minus the header count as a lower bound and findLastVisibleItemPosition minus the header count as an upper bound. It then clears mDoAnim on any sub-comment whose indexOfComment falls outside that range. Both the scroll target and the lower bound are called scrollToPositionTime, which describes neither of them. The lower bound also sits next to a well-named lastShowPosition, so the pair reads as mismatched.

I'll rename the first to parentPosition and the second to firstShowPosition, which mirrors lastShowPosition and matches the comment saying both bounds are first and last visible positions. I'm only renaming. Every expression, comparison and call stays exactly as it is, so the strict less-than and greater-than checks keep their current inclusive visible range. Both variables are local to their methods, so nothing outside needs to change. I could factor the repeated header-count subtraction into a helper, but that goes past a rename, and I'd rather keep this change trivially reviewable.

A test, if any, only needs to confirm that nothing changed. Collapsing should still scroll the parent comment to the same offset below the title bar. Sub-comments outside the visible window should still have mDoAnim cleared, and visible ones should keep it.